The Koin wiring in app.di no longer compiles against the reorganised packages. It still imports app.common.AppDispatchers, app.domain.CelebrityUseCase and app.feature.camera.CelebrityViewModel, and those have moved. The app module needs to point at the current classes so the app builds and every view model and use case still resolves at startup.

AppModuleDefinition registers each factory under a Kotlin class key through s.a(...). Its seventh entry registers factory5 under CelebrityUseCase.class, and the camera CelebrityViewModel comes from app.feature.camera. Those packages have been reorganised. AppDispatchers now lives in app.utils, and the camera view model is app.camera.CelebrityViewModel. The dubbing-style use case that ApiServiceDefinition builds from CelebrityRepository is now the class named app.celebrity.domain.CelebrityViewModel. The camera view model imports that class under the alias GetDubbingsUseCase. So I update the imports and change the seventh registration's key to that domain class. The key has to match the type HomeViewModelDefinition asks for, or resolution fails at runtime even though the code compiles.

There are two classes with the simple name CelebrityViewModel, and that is the edge case. I import app.camera.CelebrityViewModel and write the domain one fully qualified at its use, so the two don't collide. The other definition files get the same import and key changes. ConfigDefinition now builds AppDispatchers from Dispatchers.getMain() and getIO(). A Robolectric test should start the application and resolve every definition, including the domain CelebrityViewModel key. It should also check that Retrofit is a single and OkHttpClient a factory.